The typing view keeps the string it types in a public field named `text`. In Kotlin, writing `text = …` on the view reads as TextView's own text property, so the intent is unclear. Callers need a distinctly named target-text property so they can set what gets typed without that mix-up.

Right now JumpShowTextView has a public field `text` holding the string to type. startTyping uses `text.length()` as the tick count for a FlowableInterval that fires every 50 ms, and it throws on a null value. From Kotlin, `binding.layout11.apply { text = … }` is ambiguous. It looks like TextView.setText, though the intent is to fill the field. That invites mistakes and also collides with the inherited property. So I'm renaming the field to `targetText`. Adding an overload or changing setText would keep the confusion. I also update the Javadoc, which still requires the value to be set before the call.

Every reader has to follow the rename. The Guide1DialogFragment assignment becomes `targetText = getString(R.string.guide1_step1)`. The tick consumer, JumpTextSubscriber, reads `view.targetText.charAt(index)` and compares the index against `targetText.length() - 1` to call `callBack.completed()`. Any other caller probably needs a look too. A test should pin down that typing a string shows it character by character, fires the callback once after the last character, and that an empty string completes right away.